Some code comments point at lifecycle methods by unclear single-letter names like f(Bundle) and h(Bundle), not by their real names. A reader can't tell which method builds the fragment list or sets the helpers. The comments should name the actual methods, onCreate and onActivityCreated.

In HomeFragment, the comment above the viewPager adapter setup says the tab titles line up by position with the list built in f(Bundle): ring to ToneFragment, image to PicturesFragment, discover to AdmFragment. The method name f(Bundle) is unclear. The fragments list is built in onCreate, so the comment should say that. Anyone checking that the three titles passed to HomePagerAdapter match the list order needs to find the right method. The same problem appears in RingtoneFragment. There the note on permissions and saver says they are assigned in h(Bundle), and that method is really onActivityCreated.

This is only a comment fix. Behaviour, tab order and the getString arguments stay the same. I keep the existing wording in HomeFragment and change only the method reference, and in RingtoneFragment "only assigned in" becomes "set only in", so each note still states the same rule. Because no code changes, there is nothing for a test to cover. I should still check the other changed comments for leftover placeholder names.